When shown columns are requested, mapping molecules to result rows asks the calculator context for the shown column headers once for every molecule, although the set is the same for every row. This is wasted work on large batches and should happen once per call instead.

Right now calculateFields loops over the molecules, and inside that loop, when shownColumns is true, it calls calculators.getHeaderInfos(false).keySet() again for each molecule and puts getValue(mol, name) into the row for each name. The header set does not depend on the molecule, so repeating the lookup per row is pure overhead. How costly getHeaderInfos is still needs a look, but it probably builds a map each time.

My plan is to fetch the column names once before the loop. When shownColumns is false I use an empty set, so the per-row loop just does nothing and the conditional disappears from the loop body. I could keep the if and only hoist the lookup, but the empty-set form is simpler. Rows should keep exactly the same keys and values as before, and the final calculators are left as they are. A test should check that rows match with shownColumns true and false, and that getHeaderInfos is called at most once per call.